The main screen's handlers for the bottom guide bubble and the bottom tips banner read event fields that no longer match what the events carry or what the popup and floating-tips code expect. The main screen should forward each event's current payload so both keep showing above the bottom navigation.

Today onShowBottomGuidePopup builds a BottomGuidePopupWindow from event.guideText, and showCommonTipsFloatingWindow passes event.tips to FloatingWindowManager.showBottomTips. BottomGuidePopupWindow now takes a nullable BottomGuidePops model as its second argument rather than text, and it sets its own text from a string resource. The events probably now expose bottomGuidePopup and bottomTips, so the old reads no longer fit. I'll check the event classes and showBottomTips' parameter type to confirm. The fix is to read those fields directly rather than convert a model back into text here, because the popup already owns how it renders.

Everything else stays. The early return for finishing, destroyed or null events remains. So does the bottomNavigation anchor, and show() still does nothing without an anchor or window token. The lastTab lookup after the tips call is also untouched. A test should post each event and check that the model reaches the popup, or showBottomTips, intact. It should also check that a null guide event shows nothing.